The template open screen no longer builds against the code around it. The filter popup now exposes its selected model, search condition and filter text through methods, not properties. The font dialog's confirm callback can now hand back a null list of missing fonts. Font download progress is now handled outside the activity but still has to drive the activity's progress dialog. The screen should compile and behave as before, and a null missing-font list must not crash when the user confirms the download.

Right now the activity talks to filterDialogPopup with property syntax: it assigns `model`, compares `searchCondition` with null and reads `searchFilterStr` for the buried-point call. Those no longer line up with how the popup exposes them, so I switch to `setModel`, `getSearchCondition()` and `getSearchFilterStr()`. The meaning stays the same. The conditions are still filled only once, on the first series emission, and every non-recent list request still reports the current filter text.

The override of `FontDownloadUtils.FontDialogCallback.sure` takes a non-null `List<DbFont>`, which no longer matches the interface, so the parameter becomes nullable. I still call `FontDownloadUtils.download` and pass `emptyList()` when the list is null rather than skipping the call. That keeps the download-then-open path in one place. I expect an empty list to finish straight away and open the editor, but I still need to check that download does reach onDownloadCompleted in that case.

`fontDownloadCallback` now lives as an extension in the same package and reads `activity.mProgressDialog`. A private field blocks that, so I make it `internal` and keep the lazy initialisation. I prefer this to passing the dialog in, because the extension's signature already takes the activity. The view model now reports `errMsg` instead of `netError`, so any observer of uiState in this activity still needs a look. Tests should check that a model picked in the filter dialog reaches the popup, that later series emissions keep the built conditions, and that sure(null) neither throws nor leaves the progress dialog showing.